The view binding classes look up their child views through R.ViewId. The project's view identifiers are exposed under R.id, so these classes do not build. Every screen and bottom sheet that depends on them is blocked, including the enter-address-manually sheet. The bindings should resolve each view id through R.id and keep their current lookup order and missing-view error behaviour.

The bind method in SheetEnterAddressManuallyBinding assigns each view id to the local variable id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still names the first absent view. The ids are btn_save, img_hide, l_address, progress_bar, tv_title and tv_use_my_location. All of them are read from R.ViewId, which is probably not a nested class of the generated R at all. The view ids live in R.id, so these references do not resolve. The fix is to point each reference at R.id and keep the names unchanged. I could add some alias class, but that only hides the mismatch. Using the standard R.id fixes the actual cause.

The same wrong prefix appears in many sibling bindings: AddNewLocationSheetBinding, ComingSoonSheetBinding, SheetPickupLocationBinding, ActivityChoosePlanTypeBinding, ActivityLoginBinding, SheetSetReturnDateBinding and others. They all need the same correction, and I'd search the project for any remaining R.ViewId use. Nothing else changes: lookup order, the nested ClAddressBinding.bind call on lAddress, and the missing-view reporting all stay as they are. A useful test inflates each layout and binds it successfully. It also removes one child view and checks that the error names that view's resource.